The settings page layout, fragment_settings, cannot be inflated through data binding. The binder mapper has no entry for it, so asking DataBindingUtil to inflate it yields no SettingsFragmentBinding. Without that binding the settings page cannot be bound to its view model. Its rows therefore cannot be exercised: the autoplay switch should persist its state, and a confirmed account deletion should report success or failure. The settings layout should be recognised by the binder mapper like the other settings layouts, so the page inflates with a working binding that a view model can be set on.

The mapper recognises a layout in three places. It resolves the layout resource id to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. It turns that constant plus the view's tag into a concrete binding in the switch inside getDataBinder. It also maps a tag string back to a layout id in sKeys. The settings group already has entries for setting_row, fragment_alarm_settings and settings_title_row in all three. fragment_settings has none, so the lookup misses and inflating it through DataBindingUtil produces no binding.

I'll give it a new constant in the settings block, LAYOUT_FRAGMENTSETTINGS. Its value is 3362, the one after LAYOUT_SETTINGSTITLEROW, so it cannot collide with the other constants visible nearby. I'll register it next to the settings_title_row line in the id lookup and in sKeys, with the same "// settings" marker. The switch gets a case that accepts the tag "layout/fragment_settings_0" and builds app.databinding.SettingsFragmentBindingImpl. A mismatched tag throws IllegalArgumentException with the same wording the neighbouring cases use. I could have folded this into an existing case or matched on the layout id alone. Keeping the tag check matters, though, because it is how every other case guards against a view inflated from the wrong layout variant. Only the "_0" variant is handled, just as for settings_title_row. If a landscape or other qualifier variant of fragment_settings exists, it would need its own tag branch, and I should check the resources for that.

Outside the mapper, the settings view model has to be constructible. The Hilt components need a SettingsFragmentVM factory that sets style, strings, primaryColor and player, like the other fragment view models. SettingsFragmentBindingImpl must exist with setViewModel and the included rows it exposes, such as switchRow2 and row10. I'll still need to confirm those names against the generated binding.

A Robolectric test should inflate R.layout.fragment_settings under AppTheme with a hand-built SettingsFragmentVM and a recording host listener. It should pin two behaviours. First, with autoplay stored as off and downloads disabled, switchRow2's control starts unchecked, and clicking it makes StationManager.shouldAutoPlayOnStartup() true. Second, with the GDPR/ads row visible and the confirm dialog auto-accepting, clicking row10 leads to a deletion that fails, and exactly the error_deleting_account message is shown. Both tests only work if the mapper returns the new binding, so they also cover the registration.